When a label typed on an atom is both an element symbol and a known group abbreviation, the label saver always turns it into the element, so the abbreviation can never be used. The group should win, unless the atom already is that element.

Right now `LabelSaver` tries `PeriodicSystem.findAtomicNumber(text)` first. It only looks in `GROUPS` when that lookup throws `IllegalArgumentException`. Any text that is also in `GROUPS` and happens to be a valid element symbol therefore never reaches the group expansion. Ac, if it is in the table, is the kind of clash I mean. I want the element lookup to run only when the text is not a `GROUPS` key. The one exception is when the text already equals `PeriodicSystem.getSymbol(atom.getAtno())`. Without that exception, re-saving the label of an atom that really is that element would suddenly expand it into a group. Dropping the element path entirely for group keys would break that case, so I keep the try/catch and guard it instead.

Ambiguous text on a different atom now falls through to `GROUPS.get`. If the parent is not a `Molecule`, it takes the existing fallback that follows, and what that fallback does with such text still needs a look. Tests should cover three cases. An ambiguous label on a carbon should expand to the group. The same label on an atom already of that element should stay the element with a null alias. A plain element symbol that is not in `GROUPS` should behave as before.